Every place that reads the photo animate result fragment's binding has to cast it to PhotoAnimateResultBinding, and callers box arguments as Object by hand. This is noisy and easy to get wrong. Reading the binding should give the right type with no casts anywhere.

Today WeldaRexResultFragment's getBinding apparently returns a type too loose to use, so every reader casts. PostedAction casts it to PhotoAnimateResultBinding? before taking videoProgressBar. PlayerStateListener does the same cast three times, and ResultFragmentCallback once. The fix belongs at the source. The fragment's binding property should probably be declared as a nullable PhotoAnimateResultBinding so Kotlin and Java callers both see the real type. That is better than adding a typed helper next to the untyped one, which would leave two ways in. Once the property is typed, the casts and the PhotoAnimateResultBinding import in PostedAction can go. The explicit Object casts on ClickDispatcher and PostedAction arguments are also redundant and can be dropped.

Nullability must not change. The binding can still be null after the view is destroyed, so PostedAction keeps its safe call with early return, and the Java callers keep their null checks. I still need to look at the fragment for any other readers. A test should check that the progress poll returns quietly when the binding is null and still updates videoProgressBar when it is present.